The "find the home screen among the fragment manager's fragments, or make a new one" lookup is written twice. This fragment has its own private helper, and the search fragment repeats the same loop inline. Both should share one lookup so that the rule is defined once and cannot drift between screens. Click behaviour must stay exactly as it is.

Today this fragment's `onClick` and `listOnClick` call a private `homeScreen()`. It starts with a new `FolderFragement(viewType)`, walks `getParentFragmentManager().getFragments()`, and keeps the last `FolderFragement` it meets. It then hands the click to that fragment's `onClickFunctionality` with this fragment, `parentId` and the view. The search fragment's `listOnClick` does the same thing inline, using `Constants.LIST_VIEW_TYPE` as the fallback view type. I want the rule in one place.

`FolderFragement` is the natural owner, so I'm adding a public static `homeScreen(List<Fragment>, String)` there. Each caller passes its fragment list and its fallback view type, because the fallback differs between callers. The helper keeps the same semantics: the last match wins, and it falls back to a fresh instance when there is none. I then delete the private copy here and replace the loop in the search fragment.

Two cases are worth a test. One checks that when several `FolderFragement`s are present the latest one is returned. The other checks that with none present, the result is a new fragment of the given view type.